Loading the mall main page has fallen out of step with the tab data service and the local mall data provider. The service now takes a different set of parameters, including the app version, and may return no body at all. Main data loading should send what the service expects. It should still fail cleanly when no tabs come back. The locally built "more mall" site should keep working without a network call.

Today `loadMallMainData` returns locally built data when `siteId` equals `MallMainDataProvider.moreMallTempCode`. For any other site it calls `getTabData` with `tabMobileYn`, `siteNo`, `onMainYn`, `homeTab` and a fixed `channelCode` of "132400". It then awaits the response and throws `IOException("No Main tab data!!")` when `tabInfo` is null or empty. The service signature has changed to `dShopNo`, `appDvsCd`, `depth`, `lnkMnsNo` and `appVerNo`, and the awaited response can now be null. I will pass `siteId` as `appDvsCd`, "1" as `depth`, empty strings for `dShopNo` and `lnkMnsNo`, and `BuildConfig.VERSION_NAME` as the version, which needs the `BuildConfig` import. I will take `tabInfo` through a safe call so that a null response and an empty tab list both go down the existing `IOException` path. Dereferencing the response directly would throw a NullPointerException instead of the IOException callers are meant to see. After the `isNullOrEmpty` check the list is non-null, so the async block can return it directly and `MallMainData` no longer needs `orEmpty()`.

The provider's constant is now `tempMoreMallCode`, and its builder is reached through `INSTANCE`. Why it takes that form is unclear, but other objects such as `StoreLinkMap` are reached the same way. Caching into `mallMainCache` stays as it is. Tests should pin down four things. The temp code must return provider data without calling the service. A null response and an empty `tabInfo` must each raise the IOException. A successful load must be cached under `siteId` and must send the site id, depth "1" and the version name.